The directory's add-listing form ("Add listing" in the directory menu) has nothing behind it. Its binding has no handles to any of the form's controls. As a result, the screen cannot show localized hints, open the category, subcategory, coupon or custom-form pickers, collect a heading and summary, attach photos and PDFs, or save the listing. A user who opens the form can do nothing with it. We want a working form that can be filled in and saved to the backend. The flow should be exercised against the replacement backend in a Robolectric test.

Right now the abstract binding for the first add-listing screen only passes the binding component, root and local field count to the ViewDataBinding constructor. It exposes no view fields. The Impl calls mapBindings with a count of 1, so only the root ConstraintLayout gets mapped. Any fragment code that wants to set hints or read text has nothing to reference. The layout needs ids on its inputs. The binding must carry a typed, non-null field for each control: categoryEdtext, subcatEdtext, couponEdtext, customformEdtext, headingEdtext and summaryEdtext as EditTexts, photoRecycle and pdfRecycle as RecyclerViews, and addmediaContainer, addPdf and next as Buttons.

The constructor takes these views in the same order the Impl casts them out of the bindings array, at indices 1 through 11, with the root at 0. The mapBindings count therefore goes to 12, and each view has its tag cleared just as the root's is. The order has to match exactly. A swap between two EditTexts would still compile but wire the wrong hint to the wrong field. I keep the fields as final public members instead of looking views up with findViewById, because the fragment already uses the binding class's own static inflate and binding.categoryEdtext access.

The fragment sets hints from the page's language table, wires the pickers and adapters, and posts on Save. The test opens the directory, clicks menu item 2, and waits until the category, coupon and custom-form lists load. It should then check that picking fills the right fields, that hints appear, and that saving stores a result.